In the news detail screen, the WebView app-cache directory is requested with getDir("cache", 0), a bare magic number for the file mode. This should use the named platform mode so that the intent is clear and it matches how the other screens configure their WebViews.

NewsShowActivity sets up its WebView's app cache by calling getDir("cache", 0) and passing the resulting path to setAppCachePath. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. A reader just has to know that mapping to see that the directory is private to the app. The same pattern appears in HtmlGameDetailActivity. Similar literals turn up elsewhere too, such as a raw "window" service name and a raw SDK level 17, so I'm replacing them with named constants in the same pass.

Here I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. Because the constant equals 0, the directory, its permissions and the cache path stay the same, and nothing else in the WebView setup changes. A test isn't really meaningful for this. At most, a check could confirm that setAppCachePath still receives the same app-private "cache" directory path as before.